After a payment for a trusteeship posting succeeds and the order is created, every later return to this screen runs the payment check again with the old nonce. That can create the order a second time. A confirmed payment should stop further checks on resume.

In onResume, the activity calls http_OneScoreCheckPay(nonceStr) whenever nonceStr is non-empty. That is how it notices a payment made in an external app. When the check result comes back with getReturnCode() == 1, it calls TGOrderAdd("", nonceStr). Nothing ever resets nonceStr, though. Any later resume, such as coming back from another screen or app, triggers the check again. The check succeeds again and TGOrderAdd is called again, so a duplicate order can be created.

The smallest fix is to set nonceStr to null right after TGOrderAdd in the success branch. TextUtils.isEmpty then returns true, and onResume skips the check. I will keep the resume-based design and only extend its comment to say that a confirmed payment clears the nonce. Non-success return codes leave nonceStr set on purpose, so a payment still pending is rechecked on the next resume. A test should confirm that after a successful check, further resumes make no check call and create no second order.